After the customer list screen is recreated (for example on rotation or when the process is restored), the activity keeps working with a fresh, never-attached list fragment instead of the one the system puts back. As a result, anything the activity forwards to its fragment goes nowhere. The activity should talk to the fragment that is actually on screen.

In CustomerListActivity's onCreate, the fragment is added to R.id.fragment_main_frame only when savedInstanceState is null, since on recreation the fragment manager restores the container's content itself, as the existing comment says. The `fragment` field, though, probably still points to a newly constructed CustomersListFragment that is never committed. On a restore, any later call the activity makes through that field hits a detached instance with no view, while the restored fragment the user sees never hears about it.

In the restore branch I'll ask the support fragment manager for whatever sits in fragment_main_frame via findFragmentById and rebind `fragment` to it. I'll keep the instanceof check so a missing or unexpected fragment leaves the field as it is and doesn't crash. Re-adding the fragment isn't an option because it would stack duplicates. A test should recreate the activity and check that `fragment` is the same instance the manager holds in the frame.